Nothing pins down what a business component does when it is asked to delete a row that is not stored. Save refuses it with the "key was changed" message, but nobody has checked that Check, the dry run a caller makes before saving, refuses it the same way rather than passing it. Callers use Check to decide whether to go ahead, so the two must agree. The rules comment at the top of the component tests should also list this rule, and a test should hold both calls to the same refusal and message.

The component tests open with a comment listing the rules they guard: a locked row is refused and the change is rolled back, a missing parent is refused, and a duplicate key is refused. Each rule has a test that opens a handle, drives an SDT and checks Fail and the first message. None of them covers Check on a delete, and I want Check and Delete held to the same outcome.

I'll use Sdttstwsrnf, setting Twsidn to 95702 and Nfgidn to 1, with Mode "DLT". The session is set with TestSession.user("REGRAS", 9515), as in the other tests. I call Check and expect Fail() to be true and the first message to be "A chave foi alterada: leia o registro antes de alterá-lo". Then I call Delete on the same object and expect the same failure and message. That shows Check gives the same answer Save would, not a looser one. I'll disconnect the handle in a finally block, as the neighbouring tests do, and add a static import of assertTrue. The header comment gains a sentence for this rule.

There are two things still to check. First, 95702 must not be seeded anywhere in the test data, or the row would exist and the test would mean something else, so I need to look at the fixtures. Second, if GetMessages keeps messages across calls instead of clearing them, the second first() would just return Check's message again. That assertion would then prove less than it seems, though Fail() after Delete would still count for something. I should confirm how the messages collection is reset before relying on it.